The file-operation progress dialog is built by poking at unclear, single-letter builder fields and copying the dialog library's internal checks into our code. The same holds for the progress updates. This is hard to read and easy to break. Any change to the library's internals silently breaks the dialog. The helper should build and update its dialog only through the Material Dialogs library's public builder and dialog methods. Behaviour must stay the same: title and content, a determinate bar out of 100, a Background button, and per-item messages of the form "<content>:<item>". It is being migrated along with the other dialog call sites.

Today ActionWithFileStateHelper holds its dialog as an h_2. It builds it through an h_2.a_2 builder by assigning fields whose meaning is unclear: b_4 for the title, j0, B0, i0, k0 and l0. It also repeats the library's own "You cannot set progress() when you're using a custom view" guard inline. The button callback is assigned directly to field C. On update it checks dialog.c.k0 against -2, logs a warning for the indeterminate case, calls setProgress on an inner view, and posts an f_2 runnable. That is the library's setProgress logic duplicated by hand. None of this says what it means, and every field name is tied to one build of the library.

The fix is to express the same configuration through MaterialDialog.Builder. That means title, content, progress(false, 100, true) for a determinate bar with maximum 100 (the custom-view guard lives inside progress()), onNeutral with the existing empty callback, and positiveText for R.string.button_background, then show(). On update I call dialog.setProgress and dialog.setContent and drop the hand-rolled indeterminate check and the Log import, since the library method owns that. This follows the mapping the other call sites being migrated use: the A field becomes onPositive, C becomes onNeutral, b() becomes positiveText, and new h_2(builder) becomes build(). Keeping the field-poking style with clearer names wouldn't help, because it still depends on library internals.

The receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import. The three-argument overload and that constant need to exist at the project's minimum SDK, so I still need to check minSdk before relying on it. The intent of the comment must hold: only this app's broadcasts reach the dialog.

Several edge cases stay as they are. No dialog is built when the activity is finishing, so updates are ignored then. Progress is cast from long to int, so out-of-range values wrap. The message is content, a colon, then currentData, so a null item prints "null". The old j0 flag probably corresponds to the min/max display, which is why the third progress argument is true. That is an inference I should confirm visually. The other dialog helpers using h_2 move at the same time so the old types can go away.

A test should pin these down. The dialog shows the given title and content with a determinate bar of maximum 100 and a Background button. Sending progress 45 sets the bar to 45 of 100 and content to "<content>:a.txt". A null currentData yields "<content>:null". A finishing activity gets no dialog and no crash on update. The finish action still tears the dialog down.